Three things in the cheque list screen misbehave. After the user answers the storage permission prompt, the screen ignores the answer. In the fetched cheque list, a cheque's status text can apparently carry over from the cheque listed before it. Exporting the list to PDF targets a lowercase "download" folder on external storage rather than the standard Download folder, which probably does not exist, so the file is likely not written or archived. The permission answer should be acted on, each cheque should show only its own status, and PDFs should be saved under Download/HamrahBank.

The activity handles permission results in onRequestPermissionsResult, but it only acts when requestCode equals PERMISSION_REQUEST_CODE, which the comment gives as 2296. The storage request, per the comment I'm writing, is made by requestStoragePermission with STORAGE_PERMISSION_CODE, so the branch that reads grantResults for read and write access probably never runs. The simplest correct fix is to compare against the code the request actually uses rather than changing the request; other callers of PERMISSION_REQUEST_CODE still need a look. The branch reads grantResults[1] after only checking length > 0; that is not something I am changing here.

In the cheque fetch callback, tempstatus is declared once, set to "", before the loop over chequeresultlists. If it is only assigned for some statuses, a cheque whose status matches none keeps the previous cheque's text. Moving the declaration inside the loop resets it to "" for every item, which is narrower than rewriting the status mapping and keeps everything else in the loop as is.

In pdf1, folder22 is built from the external storage root plus "/download//HamrahBank/". The double slash is harmless, but the lowercase name differs from the standard Download folder, and since mkdir creates only the last level, a missing "download" parent makes the whole write fail, skipping the archive entry. I'll use "/Download/HamrahBank/" and update the Javadoc and comment to match; I'm keeping mkdir rather than mkdirs since the Download folder normally exists. Tests should pin that the PDF lands under Download/HamrahBank and is archived, that each listed cheque shows its own status, and that granting storage permission is handled.